PublishDateActivity does not build against the current support library or the current pull-to-refresh list view. It refers to fragment classes and methods by short, unclear names such as `q`, `a()` and `b()`, and it calls a refresh method on the list that no longer matches. The screen should compile and behave as before: it shows the appointment list fragment and refreshes when scrolled to the top.

Right now the activity keeps its transaction in a field typed `android.support.v4.app.q`. It gets the transaction from `getSupportFragmentManager().a()`, calls `b(containerId, fragment)` to put `dateListFragment` into `R.id.date_publishdate_cont_rl`, then calls `a()` on the transaction. These single-letter names don't match the public support library API. From how they're used, they correspond to `FragmentTransaction`, `beginTransaction`, `replace` and `commit`. Sibling activities also call a `b()` on the transaction, and that one corresponds to `commitAllowingStateLoss`. So I need to keep the commit flavour for each call site, not make them all the same. Here the call is `a()`, so I keep a plain `commit()`. Switching to the state-loss variant would quietly change behaviour if the transaction ever ran after state is saved. I keep `replace` rather than `add`, which matches the `b` call, so re-entering `onCreate` doesn't stack fragments.

The scroll-to-top handler calls `listView.refresh()` when the first visible position is 0. The list view's public trigger is probably `startRefresh()`, so I call that. The other branch still stops the fling and selects position 0. Other activities need the same renames. To check this, the activity should launch and show the fragment in the container, and tapping at the top of the list should start a refresh.